Code that calls the repository from coroutines, including Java callers going through the Coroutines helper object, has no single way to get a call's value out of its result. The results reach callers under several type names, and some calls are typed only as Any. Callers should be able to get the value directly, with a failed result throwing exactly the exception it failed with.

The Coroutines object holds shared helpers such as NO_THREAD_ELEMENTS, but nothing that turns a repository result into its value. ApiResult already has getOrThrow, so I can delegate to it and not reimplement success and failure handling. The difficulty is the naming. Callers hold the result as ApiResult, Result, RepoResult, DataOutcome, PageResult, ResultResponse or RepositoryResult, and some only as Any. I am adding one @JvmStatic unwrap overload per name so that Java callers resolve statically. Each overload other than the ApiResult one casts to ApiResult and calls getOrThrow. This assumes the runtime objects really are ApiResult instances, so I still need to check what each of those names resolves to. In particular, Result must not be kotlin.Result here, or the cast fails. If any of them were plain typealiases of ApiResult, the overloads would clash, which suggests they are distinct types, but that needs a look. The Any? overload catches everything else. A non-ApiResult argument throws ClassCastException, and null throws NullPointerException.

Alongside this, I am adding an ApiResponse alias and an unwrap extension for Kotlin callers. Tests should check that success returns the value, that failure rethrows the same throwable, and that the Any? path behaves the same way.